The JSON parsing in AbTestData.fromJsonObject, which reads A/B test data, is hard to read because its local names are meaningless. The parameter is called jSONObject, and the second array loop uses jsonArray2, length2 and i2. Anyone debugging experiment payloads has to decode these names before they can follow the logic. I want this parsing, and the other parsing and helper code around it, to use descriptive names. Behaviour must stay exactly the same, including the exception messages. This should make later maintenance and review easier.

Right now fromJsonObject takes a JsonObjectModel named jSONObject. It reads "updateMemory" into one list, reads "timeStamp" with getLong, and then parses "abtestInfo" with a loop. That loop uses jsonArray2, length2 and i2, which only exist because the first loop already took jsonArray, length and i. The loop bounds-checks each index, requires each element to be a JsonObjectModel, and builds an AbTestVariant from it. The logic is fine. The names are the whole problem.

I'll rename the parameter to json. The second array becomes infoArray and its size becomes infoLength, since it holds the "abtestInfo" entries. I also want its index to be a plain i. That could clash with the first loop's counter, so I need to confirm that the first counter is declared inside its own for statement and is out of scope by the second loop. The JSON keys, the JsonException texts ("index is out of bounds: " and "value type not is JsonObject: ") and the control flow all stay exactly as they are. The key "abtestInfo" is spelled differently from the field abTestInfo, and I must leave that spelling alone. I'm not restructuring the duplicated loop into a helper, because this pass is about renaming only.

The same cleanup goes into AbTestVariant, ApiResponse, ExperimentInfo, Md5Util and ExtendKVStore so the naming is consistent across them. A test should feed in a payload with both arrays, a non-object element and missing keys. It should then confirm the same parsed values, the same null fields and the same exception messages as before.